The dp/sp conversion helpers that the compass widget and the other tool widgets use for sizing live in a class called `ImagePreviewDialog` in the `image.slicer` package. That name is misleading: the class is not a dialog and has nothing to do with image previews. It only turns dp and sp values into pixels. Anyone reading the compass code sees sizes computed through a "preview dialog", which is confusing and makes the helper hard to find. The utility should carry a name that says what it does. Sizing behaviour and call sites should otherwise stay exactly as they are.

`CompassView` computes all of its geometry as final int fields at construction time by calling `ImagePreviewDialog.dp2px` and `ImagePreviewDialog.sp2px` with `getContext()`. This covers the radius, arrow radius, stroke widths, text sizes, tick length, line widths, needle and arrow bases, and label offset. The helper class's own comment calls it unit conversions for the tool widgets. Its `dp2px` multiplies by display density and rounds with +0.5f. So the only problem is the class name, which suggests a UI dialog.

I'll rename the class to `DimenUtils` and keep it in `image.slicer`, with the method signatures and bodies unchanged. An alternative would be to keep `ImagePreviewDialog` as a deprecated forwarder, or to inline the density arithmetic into `CompassView`. A forwarder keeps the bad name alive. Inlining would duplicate the rounding logic across widgets that the helper's doc says share it. A clean rename is simpler.

In this file, the import becomes `image.slicer.DimenUtils` and every `dp2px`/`sp2px` call switches to the new class. The arguments stay identical, including the float literals such as 113.0F, 1.1f and 1.3f and the plain ints such as 1, 11 and 60. The computed pixel values therefore cannot change. The comment noting that sizes are fixed at construction and don't follow density changes still holds. Other widgets in the project that call `ImagePreviewDialog` probably exist, and they need the same update or the build breaks. I still need to search the whole project, including any reflection or string references to the old name and any proguard or keep rules.

There is no behavioural change to test beyond compilation. If there's an existing unit test for the conversion, it should move to the new class name and still assert the rounding. For example, with density 2.0, 1.1dp gives 2px (2.2+0.5 truncated) and 1.3dp gives 3px (2.6+0.5 truncated). A quick visual check of the compass can confirm the layout is unchanged.